The presenter behind the ID-binding screen uses scan terminology (loadScanData, submitScan, and parameters like content/type/number/name), but the screen actually loads and saves a member's identity authentication. The names mislead readers and should describe what the calls really do.

Today BindIDActivity calls getPresenter().loadScanData() at the end of its setup, right after the required marks are added to tv2 through tv4. After checking that the fields are filled, it calls submitScan(name, id, job, group). ScanPresenter declares submitScan with parameters named content, type, number and name. Those names don't match the values being passed. The only implementation I'm changing, MemberAuthPresenter, already names them realName, identityCard, occupation and company, and it hits member/selectMemberAuthentication and member/saveMemberAuthentication. So this is naming drift, not a behaviour bug.

I'll rename the abstract methods on ScanPresenter to loadAuthentication and saveAuthentication. I'll give saveAuthentication the real parameter names and update the class doc. Then I'll update MemberAuthPresenter's overrides and the comment in it that refers to loadScanData. I'll also update both call sites in this activity. Argument order is unchanged, so behaviour should be identical. I'm keeping the ScanPresenter class name itself to keep this change small. I still need to check whether any other subclasses or callers exist. A quick test should confirm that the activity still triggers the load on start and passes the four fields in the same order on save.